The attachment helper that copies, caches and opens appended files no longer builds against the current shared code. It calls a storage-path helper, directory-creation helpers and a share-library entry point that no longer match what the project provides. It also treats a photo's path as always present, but that path can now be null. I want the helper working again on the current utilities and share library, with the same behaviour as before. Attachment sharing, photo caching and "open with" must not break because the code underneath changed.

The helper leans on outside utilities in several places. `copyFileToCache` and `copyPhotosToCache` get their cache folder from `StoragePathUtil.getDirPath(context, "common", 5, 99)` and then empty it with `FileUtil.clearDirectory`. The temp-copy path creates its folder with `FileUtil.makeDirs`. `buildCachePath` uses `FileUtil.createFolder`. The "open with" intent gets its URI from `gdut.bsx.share2.a.a(...)`, which is an unclear name for a library call. Other parts of the project now go through `FileDirUtil.getMediaDir`, as the new collaboration and figure-progress screens do. The share library's URI helper is reached as `gdut.bsx.share2.FileUtil.getFileUri`, which is how the WeChat share code imports it. So the fix is to line this file up with those names, not to keep a local wrapper around the old calls.

For folder creation I'll use the one `FileUtil.createDirIfNeeded` in every place. It returns true when the path is already a directory and otherwise calls `mkdirs`, so parents are created too. That fits the `externalCacheDir` case and also the relative "temp_file" fallback. Having a single entry point is better than keeping two names that mean "make this folder". Its boolean result goes unused here, just as the old calls' results were. In `buildCachePath` only `dirPath` is created, not the md5-letter subfolder. The comment says so and I'm keeping it that way. An empty md5 still throws on `md5[0]`.

`PhotoInfo.path` is now nullable. `pathTailFromSlash` needs a non-null string, so I assert with `!!` when reading `oldPath`. A photo without a path would then fail loudly instead of quietly producing a wrong cache name. Skipping it silently would also change how long the returned list is, and callers probably expect one entry per photo. Whether any caller can really pass a path-less photo still needs a look.

The `clearDirectory` call stays as it is. It should resolve to the shared `FileUtil` version, which deletes the children and keeps the folder so new copies can be written into it. I still need to confirm that the `FileUtil` imported here is that class. Tests should check three things. First, `buildCachePath("/c/", "ab12", "f")` returns "/c/a/f" and leaves "/c/" existing. Second, an empty md5 throws. Third, `copyPhotosToCache` still adds ".mp4" or ".jpg" to a path that has no extension.